In DragableMultilineTextObject, the field holding the bounds of the resize handle is named just `r`, which gives no hint of what it is for. It sits next to similarly terse names like `rX` and `rY`. The field should get a descriptive name so the drawing and touch-handling code is easier to follow and maintain. Behaviour must not change.

The class keeps a `Rect r` field. The drawing code reassigns it to a rectangle around the resize bitmap, from twidth - 30, theight - 30 to twidth + 20, theight + 20, after drawing the rounded border. The touch handler then checks `r.contains(x, y)` on ACTION_DOWN to decide whether the user grabbed the resize handle and sets `isRectTouch`. A one-letter field name alongside `rX`, `rY`, `rf` and `tempRect` makes it easy to misread which rectangle the hit test uses. I'll rename it to `resizeRect` because that states its role directly.

This is a pure rename. The initial empty Rect, the coordinates it is recomputed with, and the contains check all stay exactly as they are. I'm renaming only this field and leaving `rX`/`rY` alone, to keep the change minimal. Every use of the field has to be updated in the same pass. I still need to check that no other reference to `r` exists elsewhere in the class and that nothing outside the class touches it. No new test is needed beyond confirming that the resize handle still starts a resize when touched.